On the trading dynamics tab, tracking a trade misbehaves when the backend answers without any track data. Instead of telling the user there is nothing new, the screen either crashes or wipes the tracked list it was showing. The user should get the same "没有更多信息!" notice the cancel-tracking screen already gives, and the list they had should stay as it was. The trading dynamics and tracking requests on this tab should also go to the https address of the app endpoint, like the other trading tab's requests.

In the success callback of the tracking request, the code clears mList_zhuizong first and then loops up to commonRes.getData().size(). If the backend sends no data array, getData() is probably null and the loop throws. If it sends an empty array, the list is cleared and nothing replaces it, so the user loses what was on screen with no explanation. The cancel-tracking handler on the other trading tab already guards against this case. It checks for null or a size of zero, shows "没有更多信息!" through CustomToast, and returns before touching its list.

I'll copy that same guard into this handler and put it before the clear. An empty response then shows the toast and leaves the current tracks alone. I could handle only null, or clear and show an empty list. But keeping the two tabs consistent matters more, and a list that silently vanishes is the exact complaint. The guard doesn't cover commonRes itself being null. I'm not changing that here.

Both GsonServlet constructions in this fragment, the dynamics fetch and the tracking call, still use the http form of the endpoint. The other trading tab is switching to https at the same time, so I'm switching these two as well. For testing, a tracking call whose response has no data should show "没有更多信息!" and leave the list adapter's rows unchanged. The existing dynamics test could also get a case like the one being added for repeated cancellation.